The operator home's view model no longer fits the fuel layer's host contract. Its notice method does not match the one the fuel layer calls. Its fuel state subscription and its overlay-closed hook point at members that the fuel side does not offer. Notices raised through the host also need to hand back their id, as home callers already get. The home should build and act as the fuel layer's host again, with the fuel panel state still shown.

Right now `OperatorHomeViewModel.showMessage` is marked as an override, but its signature does not match `HostView`. It takes `res`, `List<*>` and `ToastAction?`, while the interface takes `messageRes`, `List<ActionButton>` and `ActionButton?`. The interface also returns nothing, so the fuel side cannot get an id. I am changing `HostView` to return `Long`, and I am matching the home's override to it. `ToastAction` becomes an `ActionButton`, so I can narrow the action with a cast when I build `OperatorToast`. If some other `ActionButton` ever arrives, that cast throws. The fuel side probably only sends `ToastAction`s or null, but I still need to check that.

With one list-based entry point, the vararg overload is redundant. I am dropping it and moving `verdictFeedbackJob` over to pass `message.args` and null. The fuel controller exposes `uiState`, not `overlay`, so the collector has to read from it. `onOverlayClosed` overrides nothing, so it stops being an override. A test should check that ids go up by one per call through the host path, and that the action reaches the toast.